Many GUI tests each build their own Swing timer that scans every open window and dismisses modal dialogs, such as file choosers, colour choosers, message boxes and the setup window. The copies differ slightly and repeat the same boilerplate. The tests need one shared way to answer or close dialogs that keeps each test's specific handling, so they stay short and behave the same way.

In the image saver test, a Swing Timer fires every 100 ms and walks Window.getWindows(). When a showing FileDialog is found, it sets the selected folder and confirms. Any other showing Dialog is disposed. That is anonymous ActionListener boilerplate together with its own isShowing and instanceof filtering. The same pattern is repeated, with small variations, in the properties panel, app start, model chooser, schematic model and analysis dialog tests. The analysis dialog test polls every 200 ms and counts what it closes. The schematic test collects JOptionPane messages. I want to pull this into one helper in the analysis package, Modals. It should offer each(Class, Step) to hand every showing window of a given type to a callback, and close() to simply dispose them while recording their titles and messages.

With that helper in place, the test here becomes a Step. The callback no longer checks isShowing or Dialog, because the helper filters on Dialog.class. It keeps the FileDialog branch and disposes everything else. The local variable stays named closer, so the later closer.stop() in the finally block should still work, as long as Modals provides stop(). I still need to confirm that.